The base login screen and the other activities call library methods through short, unclear names such as g, d, b, V0 and s. This makes the code hard to read and maintain. The calls should use the libraries' real, descriptive API names, with no change in behaviour.

Right now showPleaseWaitDialog builds its MaterialDialog with calls named g, d and b. In onCreate, the action bar comes from V0() and its up button is turned off with s(false). Nobody reading this can tell that these are setting the content text, blocking cancellation, building the dialog, getting the support action bar and disabling the home-as-up arrow. Other short names also appear in BaseActivity, AppUpdateActivity, AddPatientActivity and UpdateFacilityLocationActivity, so all of them need the same pass.

My plan is to swap each call for its real API method: content, cancelable(false) and build on the dialog builder, and getSupportActionBar and setDisplayHomeAsUpEnabled on the action bar. A wrapper or helper would only hide the library's real names behind another layer, so I'm not adding one. The dialog should still be built here and not shown. Its `.progress(true, 0)` call already reads clearly and stays as it is. The null check on the action bar stays too. A test should confirm that the login screen has no up arrow, that its wait dialog can't be cancelled, and that the toast extra is still shown.